The license photo screen calls its image loader and event bus through short, unclear names (c_2.a, .c, .h, .f, org.greenrobot.eventbus.c.a().d) and reads the upload response through getEntity(). It should use the readable, documented Glide and EventBus calls and the project's current response accessor. The screen should behave exactly as before: show the picked photo with the loading image, and report the first uploaded URL back.

Right now the screen takes the "intent_data" path. When the path is non-empty, it logs it and loads it into photoView through c_2.a(this). It passes a request object built with .h and .f, both given R.mipmap.img_loading_default, and then calls .a(photoPath).a(photoView). After an upload, a success posts new ResultCode(1, ...) through org.greenrobot.eventbus.c.a().d with the first list item's img and closes the screen. A failure shows the message from getEntity(). These names are hard to read and don't line up with the libraries' public methods, and the sibling photo screens are moving to the named API. This screen needs to follow along.

I map each call to its named equivalent. Glide.with(this) replaces c_2.a(this). RequestOptions with placeholder and error replaces .h and .f. Then come load(photoPath) and into(photoView). EventBus.getDefault().post replaces the event call. I wrap the options with applyDefaultRequestOptions rather than a per-request apply, because CodePhotoActivity, IDCardActivity and CertifyUploadActivity use that form, and the screens should stay consistent. The response accessor becomes getResponseBean(). The other screens use getResponse() and getResult(), so the matching base-class accessor still needs a check to confirm it exists with this name. The imports become Glide and RequestOptions. A test should check that the placeholder and error image are both img_loading_default. It should also check that a successful upload posts ResultCode with code 1 and the first img before finishing, and that a failure shows the response message.